CameraImageSaveCoroutine implements Function2 as a raw type, so the compiler emits raw-type warnings and the invoke signature carries no type information. Its declaration should state its type arguments, like the other coroutine lambda classes being tidied in the same pass, so the code compiles cleanly and reads consistently.

CameraImageSaveCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Using the raw interface causes unchecked and raw-type warnings, and it hides what invoke takes and returns. Its sibling coroutine classes have the same problem, including GalleryImageCopyCoroutine, IoCoroutineBlock and IoBlockRunner, and they are getting the same fix. I want all of them to follow one convention.

I parameterize the interface as Function2<Object, Object, Object>. I don't use narrower types such as CoroutineScope and Continuation, because the class's invoke override probably still takes plain Object parameters and casts them inside. Narrowing the generics would force me to rewrite that override and its bridging, which goes beyond a declaration cleanup. Keeping Object keeps the change to the class header only, with no change in behavior. I should still check that the existing invoke(Object, Object) override matches the parameterized signature. A successful build with no new warnings for this class is enough verification.